Activity and fragment startup code needs to stamp named intermediate points, such as "setContentView start" or a fragment's onCreateView start and end, on the pull-up tracker through static calls on TimeMonitor. Those calls do not exist, so the timing points cannot be recorded.

BaseActivity and BaseFragment want to mark startup points on a tracker. BaseActivity passes the tracker, an identifier, false, a null listener, a mask of 6 and a null marker. BaseFragment passes only the tracker and a name. TimeMonitor has no static entry points with either shape. I will add a static record and a static mark with the six-argument form. Both forward to recordDefaults, which probably already resolves the mask and marker defaults; I still need to check its signature. I will also add a two-argument mark that calls the instance record with success false and no listener, meaning the run continues.

I am routing through the existing record path rather than writing new timing logic, so intermediate points are stored the same way as final ones. A test should check that the two-argument mark records with success false and a null listener. It should also check that the six-argument forms behave exactly like recordDefaults.